Reassigning a client from the client view (the ZP menu) misbehaves when the client's current salesperson is not among the users the role list offers. Every listed user should still be selectable, and saving after confirming should store the chosen user on the client.

The reassign screen, CrmMyClientZPActivity, fills the selYSUser spinner from the role's user list and probably preselects the client's current YSUserGID. Existing tests probably only use clients whose holder is in that list. If the holder is missing, the lookup that positions the spinner finds nothing, and the screen probably mishandles that miss, for example by dropping entries or choosing an invalid position. So I treat an unmatched holder as having no preselection, and I leave the listed users exactly as they are. I would rather not inject the outside holder as an extra entry, because that offers someone the role does not cover.

In CrmTest I set CRM-002's YSUserGID to "U02" and open the client through queried("陈刚"). The test asserts that the spinner offers 2 items, picks position 1, saves, and accepts the positive dialog button. It then checks that the client now holds "U01". This covers both halves of the problem: the full list is still offered, and the save actually writes the chosen user.